Video entries break when they travel between screens. Putting a video bean into a Bundle as Serializable fails because the nested entry and product classes only support Parcelable. A video's status is lost when the entry is passed as a Parcelable. A missing user avatar also turns into a bogus URL ending in "null". All three should round-trip correctly, and a missing avatar should stay empty.

VideoBean is declared Serializable, but its nested VideoData and ProductListData only implement Parcelable. Any Java serialization that reaches those objects, such as putSerializable or writeObject on the outer bean, will probably throw NotSerializableException. I'll make both nested classes Serializable as well and keep Parcelable, so existing Intent code is untouched. Any other field types they hold still need a check, since each of them must be serializable too. The Parcelable path has its own gap: writeToParcel and the Parcel constructor skip the status field, so it comes back as 0. I'll write status right after islike and read it at the same point, just before mer_avatar. Write and read order must match exactly, or every later field shifts.

getUser_avatar has a separate bug. When user_avatar is null, the current condition falls into the else branch and adds the fixed prefix to "null". Flipping the condition so null or an http-prefixed value is returned as-is fixes that, and relative paths still get the prefix. Tests should cover a parcel round trip that keeps status and the fields after it, including product_list. They should also check Java serialization of a VideoBean containing entries and products, and getUser_avatar with null, relative and absolute values.